The video editor has no working way to put music or a voice-over under a video. The music button does nothing, a song picked on the music screen never reaches the editor, the video's own sound can't be turned down against a song, and the export carries only the clips' audio. Wanted: tapping music pauses playback and opens a music panel; a song chosen on the music screen arrives there as a track; voice-overs can be recorded; the original sound's level can be set; and the applied tracks play with the preview and are mixed into the export.

Today VideoEditActivity builds its editing panels (trim/split, image clip, speed, scale, ratio) in one loop, adding each to R.id.content hidden, and each panel opens through showFragment from a click listener set up next to the others. Nothing answers edit_music. There is no place that holds music tracks for the export and no route back from the music screen. The music panel, AudioEditFragment, now exists and sends the user to MusicActivity with request 2002, so the activity has to host it and catch the answer.

I'll treat the music panel like the other panels. I create mAudioManagerFragment alongside them and add it to the same hidden-fragment loop, so it is attached and ready before its first use. Its opener, showMusicFragment, pauses the player, calls showFragment and sets editorState to 19. I still need to check that the back handling and the other editorState branches know about 19. A separate music activity would be the other route, but the tracks have to follow the preview's timeline. That is why the player control view also gets the fragment through setAudioManagerFragment, probably so track playback follows seeks and play/pause. That method has to exist on CustomPlayerControlView.

For the export I keep the applied tracks in a static musicClips list of AudioTrackItem. This follows how splitList and the shared Companion state are already held statically here, and it lets the export code read the tracks without a reference to the panel. The video's own level lives in orgMusicVolume as 0..1. setVideoVolume takes the panel's 0..100 value, divides by 100 and pushes the result to the player. It skips the player when it is null, because the seek bar can fire before playback is set up.

The music screen answers with "audio_data_list" holding the path and the title. Because that result reaches the activity, onActivityResult checks for REQUEST_MUSIC, RESULT_OK and a non-null intent. It also checks that the list has at least two entries, so a cancel or a malformed answer changes nothing. Only then does it call showMusicFragment again and hand the path and title to addMusic. Re-showing the panel first means the new track lands in a visible panel even if the state shifted while the other screen was up.

The activity also becomes a RecordFragment.Host so the voice-over recorder can talk back to it. RecordFragment's fields gain @JvmField so Java can reach them. I add seekToClip(index), which sums the durations of the clips before the index and seeks there. Probably the recorder or the panel uses it to jump to a clip's start. The loop stops at the list's size, so an index past the end lands at the total length rather than throwing.

A test should open the editor, tap edit_music and confirm the panel shows and playback is paused. It should feed back an OK result with a path and title and see exactly one track added. A cancelled result or a one-item list should add nothing. Setting the video volume to a value should move orgMusicVolume and the player volume to that value over 100. The test should also pin down that applied tracks end up in musicClips for the export, and that a recorded voice-over shows up as a track. seekToClip needs checks with index 0 and with an index beyond the clip count.